The mod needs a shotgun, a pistol, a lever action rifle and a sniper rifle that behave like the existing rifle: hold use to draw, release to fire, with charge controlling launch speed and enchantments applying the same way. Each gun has to fire its own projectile, play its own sound and consume its own ammunition item, not rifle bullets. Today the rifle's firing logic is tied to the rifle's bullet, projectile and sound, so the only route to the new guns is duplicating that whole logic four times. Those copies would then drift apart.

Right now the rifle's release handler fixes three things in place. It checks for and removes `Soldiers.bullet` by its item id. It constructs an `EntityPlayerBullet` directly at `f * 2.0F` speed. It plays the literal sound "soldiers:playershoot". The right-click handler that starts drawing also checks `Soldiers.bullet`. Everything else about a shot is general and belongs to every gun shaped like this one: the charge easing, the infinity/creative flag, the power, punch and flame enchantment handling, the durability hit, and the server-only spawn.

The new guns differ only in those three points. The cleanest option is to keep the rifle as the base class and give it three protected hooks that the subclasses override: which ammo item, which projectile, and which sound. The rifle's own versions return exactly what it uses now, so its behaviour stays the same. The alternative the code suggests is copying the whole release method into each new item class. I'd rather not, because the release logic is long and enchantment-sensitive, and four copies would drift. Passing ammo, sound and projectile through the constructor would also work. But the projectile has to be built per shot with the world, player and speed, so a factory-style method fits better than a stored value.

For the hook to be useful, its return type should stay `EntityPlayerBullet`. The rifle then applies critical, damage, knockback and fire to whatever comes back without caring about the concrete class. That means each new projectile class should probably extend `EntityPlayerBullet` and offer a (world, player, speed) constructor. I still need to check that for the shell, 9mm, magnum and sniper round entities. The sound names for the new guns also need entries in the sound registration, and the new items, ammo and entities need registering. That is work outside this class.

Edge cases. The ammo check happens in two places, when drawing starts and on release, so both must go through the hook. Otherwise a pistol would start drawing only if the player held rifle bullets. The removal path calls `func_70435_d` three times, and each call removes at most one item. All three must use the same hook, so a shotgun takes up to three shells and still fires with fewer. The creative/infinity path should keep skipping consumption for every gun. I'm calling `ammo()` on each use instead of caching it. It is cheap, and it keeps the hook authoritative.

Tests should pin down several things. A drawn-and-released rifle still takes three bullets and spawns a plain `EntityPlayerBullet`. Each subclass consumes its own ammo and leaves rifle bullets untouched, and spawns its own projectile type. A gun cannot start drawing with only another gun's ammo in the inventory. Creative mode fires without consuming anything. A shot entity also actually hurts a nearby mob within a bounded number of ticks.